Commit and rollback on a transactional synchronous queue reader do not act on the events it has consumed. A rolled-back event should come back on the next pop, and a committed one should stay consumed, for both the no-argument forms and the forms with a wait.

Today nQueueSyncTransactionReader implements commit by calling sendUnsubscribe on the queue's channel, and rollback by calling sendSubscribe. Both forms of each pass either -1 or the caller's wait. Those calls are about subscription state, not about settling consumed events, so they probably never tell the server to commit or roll back. The channel class already sends a TimestampFlagEvent for the queue's subject, so the server protocol seems to express commit and rollback through that event. I am adding protected commit(long wait) and rollback(long wait) to the channel. Commit sends a TimestampFlagEvent with -1L and true. Rollback sends one with 0L and false. Each goes through sendRequest with the wait, and -1 means no limit. These sentinel values are meant to cover every event consumed so far, not a single event id.

The reader then calls these four ways and still clears consumedEvents only after the call returns. A test should push an event, pop it, and call rollback(2000), then check that the same event id pops again. It should then call commit(2000) followed by a bare rollback() and check that nothing comes back, so a rollback after a commit cannot revive the event.